Leaving the app from the launcher screen (tapping "Later" on a mandatory update prompt, or dismissing the popup) and from the login screen (back, or a menu item) does not reliably close the app, because the exit calls do not point at a working helper. Exiting should close the whole app and leave it out of recents.

Launcher calls ExitActivity.exitApp in two places. One is the "Later" button when appActionStr equals "1"; otherwise it proceeds to the next screen. The other is the popup's onDismiss. Login does the same on back and in onOptionsItemSelected. That helper probably does not exist in a usable form, so I am adding an ExitActivity with a static exitApplication(Activity). It starts the activity with NEW_TASK, CLEAR_TASK, NO_ANIMATION and EXCLUDE_FROM_RECENTS, then calls finishAffinity on the caller. The activity itself calls finishAndRemoveTask in onCreate.

Clearing the task through a throwaway activity is more thorough than calling finish alone, which would leave earlier activities or a recents entry behind. Every caller has to switch to the new name. In Login I also replace the unclear AlertDialog.Builder calls (d, g, k, a) with setCancelable, setMessage, setPositiveButton and create. A Robolectric test should pin down the normal path: with no one signed in, Login starts after the splash.